The group handlers and notifiers in the message module look up their system-message strings through a separate `StringRes` holder, not through the module's generated `R` class. We want these lookups to go through the standard `R` resources, so that all resource references in the project follow one convention and point at the same generated ids.

In `GroupQuitHandler`, the text for a member-quit event comes from `getResources().getString(StringRes.format_member_quit, ...)`. The argument is the joined member names, with the trailing separator cut off. The lookup is right, but it goes through `com.bradaria.message.StringRes` and not through `com.bradaria.message.R`. The same pattern runs through the invite, kick, dismiss, forbid and member-forbid code. The bbs module does the same thing with its own `StringRes` and `LayoutRes`. I want every one of these to use the module's generated `R` class.

The fix is mechanical. I swap the import to `com.bradaria.message.R` and replace `StringRes.format_member_quit` with `R.string.format_member_quit`. The format arguments stay exactly as they are. Both names should resolve to the same string resource, so the message text should not change. What I still need to check is that no other file refers to `StringRes` before the holder is dropped. A test should confirm that a quit event for several members still produces the same decorated group message.